The report servlet's bare reference to Collection is ambiguous now that the surrounding code is being reorganised, with packages and imports moving across the server. It needs to keep resolving to the standard Java collection so the servlet still compiles. Report listing and deletion must behave exactly as before.

ReportServlet imports java.util.Collection and uses the bare name in two places. One is the local that holds the reports looked up for a GET, where "ALL" returns every scheduled report. The other is the result of reportService.getScheduledReports(id) in the removal path, where an empty result gives 404 before any 409 for a failed removal. Other files in this reorganisation move classes between packages. That probably makes the simple name Collection resolve to something other than the JDK interface in this file, or leaves it unclear to a reader which type is meant.

I'll drop the import and write java.util.Collection<Report> at both declarations. Renaming or moving whatever else is called Collection would reach well beyond this servlet. Qualifying two declarations keeps the fix local and leaves no doubt which type is used. Nothing about behaviour changes: the "ALL" case, the download parameter and the 404-before-409 order all stay as they are. Existing servlet tests for listing and removing reports should keep passing. A full build is what really confirms that the name no longer clashes.